The shopping cart goes stale when the last item is deleted. The empty layout appears, but the item count, the list and the total still show the removed goods. The select-all icon also keeps its old state after a reload instead of matching the items that remain. The total can also show stray long decimal tails for ordinary prices. That makes the cart look wrong and the sum hard to trust. After any reload, including one that empties the cart, the count, list, select-all state and total should all match the current cart. Totals of normal decimal prices should come out clean.

Right now `initData` reads the cart from `PersonalInfoManger.mInstance.personalInfo`. If `myGoodsList` is empty it shows `mNoResultLayout` and returns at once. So `mTvCount`, `mAdapter.setNewData`, `setTotalPrice` and the `mTvPayBut` listener are never refreshed. The delete path saves the trimmed list and calls `initData`, so deleting everything leaves the old count, rows and total in place. The pay listener also keeps its old capture, because the early return skips setting a new one. I'll drop the early return and let the empty branch fall through like the non-empty one. Then everything below it runs in both cases.

`mIsSelectAll` and `mSelectAllIcon` are not recomputed on reload, so the icon can disagree with the new data. I'll derive select-all from the reloaded list, matching what an item tap does. The empty case needs care: `all { it.isSelect }` is true on an empty list, so I'll also require the list to be non-empty. Otherwise an empty cart would show as all selected.

In `setTotalPrice`, each price is parsed with `toDouble()` and wrapped in `BigDecimal(Double)`, which keeps the full binary expansion. The running total is wrapped the same way. The result probably gives the odd trailing digits. I'll build the price from the `goods_price` string directly and wrap the running Double with `BigDecimal.valueOf`, which goes through its decimal text. I'm keeping `totalPrice` as a Double and the `%s` formatting, so the sum still returns to Double after each item. A non-numeric price still throws, as `toDouble` did.

A test should delete every item and check for "共0件商品", an empty adapter, the empty layout and a zero total. It should reload with all items selected and with some not selected and check the icon each time. It should also sum small decimal prices and check the text has no stray digits.